In ChapterLoader, a field called `chapterInfo` does not hold chapter information. It holds the BookRecord of the book as found in the local BookStore. That shelf record decides `shelfPrompt`: the prompt shows when no record exists or when its state is 8. The same record is used once to check whether the server's book name differs from the stored name. Because the field's name says "chapter", readers assume it changes per chapter and misread how the name sync works. The field should be renamed to say that it is the book's shelf record. Behaviour must not change.

Today the field is filled during setup. If `shelfKey` is nonzero, it is used as `bookId`. Otherwise the loader calls `BookStore.findCurrentBook` with the parsed `bookIdText`, and on a hit it takes `bookId` from the record's `shelfId`. If no record has been found yet, it falls back to `findBookById(bookId)`. The record is then used for `shelfPrompt`. Later, when content arrives, its `name` is compared with `content.getBookName()`. On a mismatch, `updateBookName` runs; either way, the field is then set to null so later chapters do not rewrite the store. None of this is per-chapter data. The name `chapterInfo` is simply misleading, and the comment at the clearing point repeats that name.

I'm choosing `shelfBook` because it says both what the value is, a BookRecord, and where it comes from, the shelf in the store. I considered also adding a local flag for the one-time name check instead of nulling the field. I'm not doing that, because it would change behaviour and this is meant to be a pure rename. The nulling stays exactly as it is, and it still matters: `shelfPrompt` is computed before content loads, so clearing the field afterwards does not affect the prompt.

The field is private, so every use is inside this class: the declaration, the constructor's null initialisation, the lookup block, and the name-comparison block with its comment. All of them get renamed together, and the comment is updated to use the new name. No other file should need to change, though a quick search for the old identifier is worth doing. Tests do not need new logic. Existing behaviour tests should keep passing. A good one to keep in mind checks that `updateBookName` is called only when the stored name differs from the server's, only for the first loaded chapter, and that `shelfPrompt` is true when no shelf record is found.